The dialog resource loader and the dialog copy routine misbehave in three ways. A file that ends before any dialog header is read crashes the loader instead of simply yielding no dialog. A header line with no second word after DIALOG is misparsed and fails. Copied dialogs hand their controls the source dialog as owner, so editing a copy affects the wrong dialog. Loading should tolerate these files, and copies should own their controls.

In the reading loop, when `line` becomes null (end of file), the code immediately calls `result.sortControls()` and adds `result` to `dialogCache`. The existing comment even admits `result` can still be null there if no header was read, so an empty or truncated file ends in a NullPointerException. I return null in that case rather than caching anything. Callers probably already handle a null dialog, but that needs a look. In header parsing, after optionally skipping "DIALOG", the code always consumes one more token as the second word. When that word is absent, it swallows the X coordinate, and `Integer.parseInt` later hits the wrong token. I only skip the token when it is not an integer, checked with a simple optional-minus-digits pattern. The existing "DISCARDABLE" skip is unchanged.

In `copy()`, each cloned `ControlItem` is constructed with `this` as owner, so the clones point back to the original dialog. They should point to the newly built `dialog`. The doc comment describes the old behaviour and gets corrected too. Tests should cover three things: loading a file with no header returns null without throwing; a header with no second word yields the right x; and every control of a copy reports the copy as owner.